When reading all stored device authentication records, a failure while querying the database can leave the cursor unset. The cleanup step then crashes with a NullPointerException, which replaces the logged error. Cleanup should tolerate a missing cursor so the original failure is logged and handled.

In GenericAuthDataStorageProvider, getting all entries runs two queries, one to count rows and one to read entries. Each is in a try/catch that logs the exception ("Error attempting to count rows in database." and "Error attempting to get all entries in table."), with cursor.close() in a finally block. If the query call itself throws, or probably returns null, cursor is never assigned. The finally then throws a NullPointerException. That exception escapes after the catch has run, so the method aborts and its caller probably gets a crash instead of the graceful handling the catch blocks intend.

I'll guard both close calls with a null check. This keeps the existing try/catch/finally structure, which is a smaller change than restructuring into try-with-resources. That path would also need a look at the minimum API level and at how the cursor is reused between the two queries. Worth checking: if the first query succeeds and the second fails before reassigning cursor, the second finally may close an already-closed cursor. That is probably harmless but worth keeping in mind. A test should make the query throw and assert no NullPointerException escapes getAllEntries.